Empty columns in the imported NT files are not stored as empty. For the comma-separated exports a blank field ends up in the database as a string holding a newline character instead of NULL. For the EXT011 positions export, which separates fields with semicolons, consecutive separators are not recognised as an empty column at all. Both should give NULL in the text columns, so that queries and reports can tell a missing value from real data. Separately, when initial setup of an import fails, the input file should not be left open.

Before tokenizing, `parse` looks for ",," in each line and inserts a '\n' after the first comma of every pair, so the tokenizer returns "\n" for an empty column instead of skipping it. The numeric and date fields go through `toDouble`, `toInt`, `toDate` and `toTime`, and the code assigns NULL when those return null, so they probably already treat the marker as empty. The text fields do not. They go straight to `params.setString(column, st.next())`, so every empty text column is written as a literal newline. That is the main defect.

The second defect is in `parse`. It searches only for ",,". The EXT011 positions file uses semicolons, which the existing comment does not mention, so a line with ";;" comes back unchanged and the empty column never gets a marker. Depending on how the tokenizer treats adjacent separators, later fields may shift left. I'll choose the empty-pair pattern from `type` with `type.startsWith("EXT011")`, the same test `importLine` uses for that branch. The insert at `index + 1` still puts the marker between the two separators, whichever character they are. `parse` depends on `type`, so I need to check that it is always set before `parse` is called.

For the text columns I'll add one private helper that takes the column name and the raw token. It calls `setAssignedNull` when the token is exactly "\n" and `setString` otherwise, and I'll use it for every text field in the EXT092, EXT026, positions, EXT011 and trade branches except the two prefixed `acc_number` values, including the optional `trailer`. I could instead make `parse` insert nothing and teach the tokenizer about empty fields, but the '\n' marker is already how the numeric converters see empties. Keeping it and interpreting it in one place is the smaller change. Inlining an if/else at each of roughly thirty call sites would work too, but it would repeat the same check over and over.

The edge cases need care. Where the value goes through `trimSymbol` first, the helper only works if `trimSymbol` hands "\n" back unchanged. It probably does when there is no dash, but I should check. Two `acc_number` assignments build the value by prefixing "07-" and still use `setString` directly, so an empty account there would not become NULL. That deserves a look separately. The marker only covers a pair of separators inside the line. An empty first or last column has no pair, so I need to check how the tokenizer reports those. The optional `trailer` case with `hasMore()` is unaffected.

The setup fix is independent. When the initialization `catch (Exception e)` runs, `lnr` may already be open. I'll close it there when it is non-null, catch the `IOException`, and report it through `err.message` with the file name, so a failed close does not hide the original error message. Nothing outside this class should need to change, since the helper is private and `parse` keeps its signature.

Tests should cover these cases. An EXT092 line with an empty description and currency should store NULL for both, not "\n". An EXT026 line with an empty acc_type should give NULL. An EXT011 line with ";;" in the currency position should give NULL for currency, and the following columns, symbol and qty, should still land in the right fields. A line with no empty columns should parse exactly as before. A comma-separated line should not be affected by ";" in its data. Finally, a setup failure after the reader is opened should leave the file closed.